In the API host switch dialog, picking "custom" with an empty or malformed URL shows a "custom address invalid" toast, but the dialog still closes and applies as if the entry had been saved. The dialog should stay open after an invalid custom URL so the user can fix the entry.

Right now, when rbCustom is checked, the click handler stores et_choose_app_custom's text in SPUtil under DEBUG_APP_BASE_URL only when it is non-empty and matches Patterns.WEB_URL. Otherwise it shows the toast. In both cases the code then falls through to the rest of the handler, which calls onApply after the SPUtil write and probably dismisses the dialog. So an invalid entry leaves the old value in place, yet the callback fires and the dialog closes. The user only sees a toast and loses the field.

The simplest fix is to return right after the toast in the invalid branch, so nothing after the validity check runs. That skips the apply step and leaves the dialog open. The comment above the check should also say the dialog stays open. A test should open the dialog from SettingActivity's long press, select custom, enter an invalid string and click confirm. It should assert that the dialog is still showing and the stored URL is unchanged. A valid URL should still be stored and close the dialog.